Saving, sharing or setting a wallpaper from a gallery image crashes when the image's file name has no dot. The code assumes every name carries an extension. Such images should be saved or shared normally, without an extension, because one odd file name should not crash the gallery.

Today the extension is cut out with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. That happens in the save path, in the wallpaper branch and in the share path that builds the millisecond-timestamp name from assetUri. The same pattern appears in many sibling gallery activities, so each occurrence needs the same guard. I'll guard every call on lastIndexOf being zero or more, and fall back to an empty string otherwise. Names with a dot keep their dotted extension as before, so "photo.jpg" still gives ".jpg".

I could default to ".jpg", as the empty-name wallpaper branch already does. But that would guess a file type the asset may not have, so an empty extension seems more honest. The result is that a dotless wallpaper becomes plain "wallpaper" and a dotless share becomes just the timestamp. fName's null check sits after its first use, so that still needs a look. Tests should cover dotless names (no exception, empty extension), "a.b.png" giving ".png", and normal names staying unchanged.